The goods summary adapter's Rx pipeline calls operators named `for__2`, `long__3`, `void_`, `do__41` and `byte__9`. These are not methods of RxJava's `Observable`, so the class will not build against the library. The same names appear in several other classes as well. The pipeline should use the standard RxJava operators and keep its current behaviour: list only goods with a selected count above zero, expand each into summary rows, and collect them.

The pipeline in this adapter does four things in order. It takes the `goodVos` list as a stream and keeps only items whose `getSelectCount()` is greater than 0. It then maps each remaining `GoodVo` to an `Observable<SummaryGood>`, which emits either several summary rows from a list or a single row. Finally it hands each `SummaryGood` to an `Action1`. The operators doing this are called `for__2`, `long__3`, `void_`, `do__41` and `byte__9`, and the meaning of those names is unclear. Matched against the `Func1` and `Action1` signatures, they line up with `from`, `filter`, `flatMap`, `just` and `subscribe`. The `Func1<GoodVo, Observable<SummaryGood>>` callback is the clearest case: `flatMap` takes that shape. I am replacing each name with its RxJava 1 counterpart and leaving the callback bodies alone. I considered wrapping the calls in a helper, but that would only hide the problem. The same mapping is needed in GoodsGroups, FilmListAdapter, SettingModule, LocationHelper and ArticleDetailViewModel, so I will apply it consistently there. In SettingModule, `int__23` corresponds to `subscribeOn` and `do__85` to `observeOn`.

Nothing here adds schedulers, so the adapter keeps running synchronously on the calling thread. The mapping callback can still return null in its fall-through branch. That deserves a separate look, because a null returned inside `flatMap` may not be handled the way the subscriber's null-guard comment assumes. A test should check three things. Goods with a select count of 0 produce no rows. A package good expands into one row per item. A plain good that has no match yields exactly one row.